The video help screen and several menu and filter lists drive their RecyclerViews and layout managers through single-letter calls such as l, M, N, O, P, c, e, m, a and an override named g. Nobody can tell from these what the code does: which call sets orientation, which one finds visible positions, which one scrolls. They also probably do not line up with the RecyclerView library's public API, so building and testing against it is fragile. Every list should use the library's standard, readable method names, with scrolling, playback and pausing behaving exactly as they do now.

Today the screen sets up a VideoHelpLayoutManager, calls l(1) on it for vertical orientation, attaches a ScrollListener through a(...), and jumps to a starting item with m(position). The position is lastPosition minus the EXTRA_FROM value, and a missing extra gives 0. It then posts playItem. The playback helpers lean on M, N and P for visible positions, c for the view at a position and e for the view holder at a position. onPause and onDestroy walk every position from N() to P() inclusive, pausing or releasing each holder found by e. The code's own comments, such as the one saying M() may give -1, along with the variable names that receive the results, such as firstVisiblePos and lastCompletelyVisibleItemPosition, are the only hints of what each letter means.

The problem is that these names carry no meaning and are probably not the calls the RecyclerView library exposes. That is worse in VideoHelpLayoutManager, whose g(int) is marked @Override and just calls super. If g is not a real method of LinearLayoutManager, that override will not compile. And a subclass override only makes sense under the real name. From how each call is used, the mapping is clear. l sets orientation. M, N, O and P are the first completely visible, first visible, last completely visible and last visible item positions. c is findViewByPosition. m and g are scrollToPosition. a registers a scroll listener, and e returns a view holder for a position.

I could keep the short names alive by adding wrapper methods to VideoHelpLayoutManager or SmoothLayoutManager, so the callers stay as they are. That would only keep the confusion and would not help the plain LinearLayoutManager instances in MyKitMenuFragment, EditMenuComponent and the Kotlin CustomerRecyclerViewHelper. So I use the standard names everywhere. I keep the argument values as they are: the literal 1 and 0 for orientation stay, and so do RecyclerView.HORIZONTAL and scrollBy. Renaming then cannot shift behaviour.

The one real choice is for e. It could mean the holder for an adapter position or for a layout position. Every position passed to it comes from adapter indices or from the visible range, and the item animator is null. So the two should agree here, and findViewHolderForAdapterPosition states the intent best. The -1 case from findFirstCompletelyVisibleItemPosition still falls back to comparing the first and last views. findViewByPosition may return null there, and that handling is unchanged. Null holders are still skipped in playItem, prepareItem, onPause and onDestroy.

The same renames must land everywhere at once. That covers MyKitMenuFragment's setup and moveTo, FilterFragment's idle-state check and centring math, and EditMenuComponent. It also covers BaseMagicPresenter, MagicBasePresenter, CustomerRecyclerViewHelper and the g override in VideoHelpLayoutManager, whose super call must change too. VideoHelpTest calls e(15) directly, so it moves to findViewHolderForAdapterPosition as well. Any other file still using these short names needs a look, because one leftover breaks the build.

The test should pin down the observable behaviour, not the names. Opening the activity and idling should still give a holder at adapter position 15, whose title reads "Acne", and the video view should be driven as before. A good extra check is that a given EXTRA_FROM scrolls to lastPosition minus that value, and that pausing reaches every visible holder. For the menus, scrolling to an item before, inside and after the visible range should follow the three branches in moveTo.